The view lookups in CustomDialog's onCreateView, and in similar spots across the app, still use explicit casts on findViewById results. These casts are now redundant and the IDE/lint flags them. Drop them so the code reads cleaner and the warnings stop, with no change in behaviour.

In onCreateView the dialog inflates dialog_stamped and fetches btn_dismiss into a local Button. It stores btn_share, btn_copy and btn_dismiss in shareButton, copyButton and dismissButton, and stores dialog_content in contentView. Each of these lookups is wrapped in a (Button) or (TextView) cast. With a generic findViewById, which is probably available through the current support library and compile SDK, the assignment target already supplies the type, so the casts are noise and produce redundancy warnings. I remove them and leave everything else alone: the singleButton branch, updateButtons, the title and the content handling.

Where a result is only used to call a View method such as setOnClickListener, as in the intro form slides, I can drop the cast entirely. Any Button import that becomes unused there has to go too. In this dialog every lookup is assigned to a typed field or local, so inference covers them all. Behaviour is the same either way, so no new test is needed. I still need to check that the build targets a compile SDK recent enough for the generic findViewById.